FileSecurity can only say whether an attachment's MIME type matches its extension, not why a type is risky to open. Callers need to tell executables, macro-bearing documents and archives apart from harmless types, so warnings match the actual risk.

Today extToMime maps each risky extension to the set of MIME types accepted for it. The "jar" entry unions the two Java archive types with zipMimeTypes through SetOperationsKt.plusAll, whose behaviour is unclear from its name alone. While adding the extension-based risk classification to this class, I want that union to rely on the standard Kotlin set operation, SetsKt.plus(Set, Iterable), which returns a new set holding the elements of both. It is the same kind of operation the surrounding code already depends on, so the entry's meaning stays clear. Whether the other helper is still used anywhere else probably needs a quick check before I consider dropping it.

The result has to stay a set: any type shared between the Java archive list and zipMimeTypes should appear only once, and zipMimeTypes itself must not be modified. A test should pin down that the "jar" entry contains both Java archive MIME types plus every member of zipMimeTypes. It should also check that classifyRisk returns null for a harmless extension and the expected category for the risky ones.